The image loader, API callbacks and task controller now use new method names. The gift ranking dialog (GotGiftListDialog) still calls the old names for loading avatars, handling the ".threeList" response and re-posting its periodic refresh. It needs to call the current names so it compiles and keeps its 60-second auto-refresh, matching the other dialogs and views.

The dialog's adapter loads each contributor's avatar with ImageLoader.loadImage. The refresh task requests ".threeList" through RoomRequests.requestWithHandler with an ApiCallback whose onSuccess stores beanListGroup and re-applies the last tab. Afterwards the task reschedules itself with getController().post(refreshTask, 60000L). Across the project these entry points are being renamed: ImageLoader.load, ApiCallback.onResponse and a postDelayed that takes a delay. Callers still using the old names break. For the callback this matters more: if the override name no longer matches, its @Override annotation makes the dialog fail to compile.

I keep the arguments and behaviour exactly as they are. The avatar URL, the target view, the 60000L delay and the null check on roomId stay. The callback body is untouched, so only the names change. Using postDelayed makes the 60-second gap explicit rather than relying on a two-argument post. Other callers elsewhere need the same treatment, and I should check any remaining loadImage or onSuccess uses. A check should confirm the lists fill after the response arrives and that the refresh repeats every minute.